Coroutine bodies such as AnimatablePairCoroutine type their scope as the project's own CoroutineScopeProvider rather than the standard kotlinx.coroutines CoroutineScope. Code that launches these lambdas passes a real CoroutineScope, so the casts in invoke and invokeSuspend don't match what is actually supplied. These bodies should accept and work with the standard CoroutineScope directly.

Right now AnimatablePairCoroutine.invoke casts its first argument to CoroutineScopeProvider before handing it to create, and invokeSuspend casts this.scope to the same type before launching two animations side by side. Whatever the runtime passes as the receiver of a suspend lambda is probably a kotlinx.coroutines CoroutineScope. If that object is not also a CoroutineScopeProvider, these casts would fail, or at least would tie the code to a local type for no reason. I am replacing both casts with the standard CoroutineScope and importing kotlinx.coroutines.CoroutineScope. I am not wrapping or adapting the scope, because the body only needs a scope to launch the two animations into.

The same substitution has to run across every sibling coroutine body: LoginServerRequest, StartPrefetchCoroutine, SkinLoadCoroutine, UriWriteCoroutine, SetValueCoroutine, CacheEntryLookup, and others. It also applies to the coroutineScope field of SelectableListItem. The create overloads probably need to take CoroutineScope too, and that still needs a look. Behaviour otherwise stays the same. A test should invoke the lambda with a plain CoroutineScope and check that both animations start without a ClassCastException.